The house-follow list in this fragment does not page correctly. Loading the next page throws away everything already shown, so only the newest page stays visible. Tapping or long-pressing a row that has no data behind it, such as a footer or "load more" row, can crash or open a delete dialog for nothing. Paging should add to the list, a normal refresh should start again from the first page, and taps on such rows should be ignored.

The success callback for the house-follow request always calls mDataList.clear() before adding resHouseFollowData.getObjects(), so a later page replaces what the user has already scrolled through. I only want to clear when the request is for the first page, meaning mStart == 1, and append otherwise. That in turn means a refresh path has to reset paging. In the branch that runs when we are not backFormDetail, I set mStart = 1 and mEnd = mPageCount right before startRequestData(), so a fresh load always starts at page one. I probably need to check how the load-more path moves mStart and mEnd, to make sure it never leaves mStart at 1 on later pages. Coming back from the detail screen still skips the request, so the accumulated list stays as it is.

Once the list grows across pages, taps that land beyond the data become more likely, for example on a footer row. In onItemClick, mDataList.get(position) would throw for such a position, so I add a guard that position is less than mDataList.size(). In onItemLongClick, I return false when adapter.getItem(position) is null, so no delete dialog appears. A test should confirm that page two appends to page one, that a refresh gets back exactly one page, and that clicks past the data do nothing.